The popup in VideoInfoPopPicker picks its size by comparing the screen density to a bare number, 320, which hides what that value means. The check should read as the standard xhdpi density bucket, so the sizing rule is clear, while popup behaviour stays exactly as it is.

Right now the popup size comes from DensityUtil.getScreenDensityDpi on the Activity. At 320 dpi or below the window is built at 650 x 320 raw pixels, and above that at 650 x 450. The 320 is a magic number. Android already names it DisplayMetrics.DENSITY_XHIGH, so I'll compare against that constant and import android.util.DisplayMetrics. The constant has the same value, so nothing changes at runtime, including on a device at exactly 320, which still falls in the smaller branch because the comparison stays "<=". I'm leaving the 650/320/450 pixel sizes alone. They aren't density buckets, and the comment above already says they are raw pixels.

This is part of a wider cleanup of literal codes. Nearby code does the same thing with Toast.LENGTH_SHORT and ErrorCodeConstants. A test could check that devices at 320 and 321 dpi still get the two original popup heights.